On the invoice query results screen, pressing the previous or next arrow changes the stored page number before the request goes out. When the server answers with a code other than "00", or no reply comes back, the old list stays on screen but the stored number keeps the requested page. The next arrow press then starts from that wrong page, so pages get skipped or repeated. A failed page request should leave the current page unchanged.

Right now onClick moves dqy by one before sending the page request. The handler calls refreshData only when the return code is "00". On any other code it shows the server's return message in a toast, and on a null return it shows the network toast. In both cases dqy keeps the requested value. Because refreshData is skipped, the label and arrows still show the old page while dqy points elsewhere. The next click steps from the wrong base. The existing comment even states that the requested number "stays stored".

One option is to compute the target page into a local and commit it to dqy only on success. But onClick and the handler are separate, and refreshData reads dqy to set the arrows and the "dqy/zys" label. I would rather keep that flow and record the last page actually shown. I'll add a field ydqy, set it at the end of refreshData after the label is written, and restore dqy from it in both failure branches. Starting ydqy at "1" matches dqy's initial value, so a failure before the first refresh still falls back sensibly.

The arrows still keep dqy in range by being disabled at the first and last page, and nothing about that changes. The comments on dqy handling and onClick need updating so they describe the rollback. Two sibling result activities use the same paging pattern and probably need the same fix. A test should press next, return a non-"00" code and then a null return, and check that a second press requests the page after the one displayed, not two ahead.